The player games fetch should hand its client back to the fetch service's host tagged with the fetch cache's id as its epoch. Its failures should be reported through the host's error logging. The ratings and rating-history fetches need the same so all player fetches behave alike.

Right now PlayerGamesFetchTask builds its FetchResponseHandler with this.cache.session as the third argument. That handler takes a long epoch, which it passes on to service.host.onFetched together with both clients and the cache as the token, so the cache's id is the value that should go in. It only forwards when both the fetch client and the result client are ApiClient instances. The catch block logs through this.service.log.error. Error reporting should go through the same host that receives fetch results, so I route it to this.service.host.logError and keep the message text. I could keep a logger on the service instead, but that leaves two channels for one fetch.

The rest of the flow stays as it is. A null response or null games list leaves the empty list in place. A caught exception is logged and the callback still gets a list. PlayerRatingsFetchTask and PlayerRatingHistoryFetchTask need the identical two edits. Tests should pin down that a thrown call logs through the host and still delivers an empty list, and that a completed call reaches onFetched with cache.id as the epoch.